The Rect serialization logic (a presence flag followed by left, top, right, bottom as ints) is duplicated across several custom part models. RenderPartModel and AddedPartModel each carry their own copy of what ContainerModel already does. We want one shared implementation, so the wire format cannot drift between models.

RenderPartModel has its own private static writeRect and readRect. It uses them in writeObject and readObject for rect, margin and space, after the default fields. AddedPartModel inlines the same logic for its single rect. ContainerModel has private writeRect/readRect helpers that it uses for its own Rect fields, padding among them. All of these are meant to write the same format: a boolean for non-null, then four ints. Keeping three copies invites one of them to change without the others.

The simplest fix is to make ContainerModel's two helpers public static and call them from the other models. ContainerModel is the obvious owner, and this avoids adding a new utility class. RenderPartModel keeps the same write and read order (rect, margin, space), and AddedPartModel needs an import of ContainerModel. Before switching, I still need to confirm that ContainerModel's writeRect writes all four ints in the same order, and that its readRect rebuilds the Rect in that order. Only then is data already serialized still readable. A round-trip test should check that null and non-null rects survive for all three fields, and that the bytes match the previous format.